When a refresh of the list returns no items, the screen shows the empty view but keeps the rows from the previous load, so stale data stays visible. A load-more that comes back with no list should also be handled without trouble. The empty screen should really be empty.

On the first page, when list is null or empty, the callback inflates view_emty, sets it as the adapter's empty view, wires up the popularize text and returns before currentPage++, so the next request asks for page 1 again. It never clears the adapter, though. After a pull-to-refresh that yields nothing, the old rows stay in mAdapter and the empty view probably never shows, because the adapter still holds data. I clear the rows with mAdapter.setNewData(new ArrayList<>()) before setting the empty view. I pass an empty list rather than null so the adapter has a real list to work with. I could instead call setNewData(list) with the null or empty value, but an explicit empty list is clearer.

In the load-more branch, a null list would go straight into addData. I'd rather return early there, which also skips the currentPage++ that follows, so a failed load-more retries the same page. A test should refresh into an empty result after data was loaded and check that the item count is zero and the empty view shows. It should also check that a null load-more keeps the existing rows and leaves the page number unchanged.